In the adapters' onBindViewHolder methods, the cast view holder is held in a local called holder1. The name says nothing about what it is and reads like a leftover. Give it a descriptive name in CastActivityAdapter and its sibling adapters, with no change in behaviour, so the binding code is easier to read and maintain.

In CastActivityAdapter's onBindViewHolder, the generic holder is cast to VodHolder and stored in a final local named holder1. That local sets tv_device's text from lelinkServiceInfo.getName() and wires an itemView click listener that calls onVodItemClick. The number suffix implies a second holder that does not exist. I will rename it vodHolder, which matches the VodHolder type. The rename has to reach the lambda that captures it, and it must stay effectively final so the capture still compiles.

This is a pure rename. The text is still set even when the name is empty or null, and the click still passes the position captured at bind time. I am not going to fix those quirks here. CastAdapter, ExispodeAdapter, FindAdapter and NewsAdapter use the same holder1 pattern and get the same rename. SpeedDlAdapter's misleading sourceUrls field also gets a clearer name. No new test is needed; the existing build and tests should pass unchanged.